The help screen's "send diagnostics" row goes through a one-line static wrapper in DiagnosticsDialogHelper. That wrapper only builds an action object and runs it. The row should trigger the same consent-first send flow directly, so the helper keeps only state handling and loses its tie to one activity type.

Right now the diagnostics row in HelpActivity takes a lambda that calls DiagnosticsDialogHelper.sendReport(this@HelpActivity). That static method does nothing but build new ActivityAction(activity, 1) and call getValue2() on it. Per its doc comment, that path asks for consent first and starts the send once the user confirms. So the helper exposes a method typed to HelpActivity purely to forward to an action object. I want to remove sendReport and pass ActivityAction(this@HelpActivity, 1) straight to addClickableRow, which needs an ActivityAction import. The helper then holds only the sending and progressDialog state and the sync logic.

This only works if addClickableRow accepts that action type and invokes it on click the same way the old lambda did. I expect that is getValue2(), but I still need to check how the holder calls it. The meaning of action code 1 is unclear. I am keeping it unchanged so that tapping the row still shows the consent prompt before any report is sent. A test should tap the diagnostics row and confirm that the consent dialog appears and no send starts until the user confirms. I also need to search for any other callers of sendReport.